The partner-invite screen in MitraUndangActivity has two faults. The contacts cursor is closed in onStop, so coming back to the screen can leave the list with a dead cursor. The invite call also crashes when the server answers without a body. The screen should survive being stopped and restarted, and an empty response should show the user a message instead of crashing.

Right now onStop calls phones.close(). The comment on it admits the cursor is only reopened when views are bound. So when the activity is stopped and then resumed, anything that touches phones afterwards works on a closed cursor. The contacts loading code already walks every row in a loop with count++. The simplest lifetime is to close the cursor right after that loop, inside the branch that read it, and leave onStop doing nothing but calling super. Reopening the cursor on restart would also work, but it adds state for no benefit, because the data is fully read once. I still need to check that nothing else reads phones after loading finishes.

In onResponse, response.body() can be null for error statuses. The code then calls getErrcode() on it directly. I'll check for null first, show response.message() in a Toast, and return. A test should cover three things: stopping and resuming the activity must not throw, an empty-body response must show the status message, and a 200 errcode must still send the SMS.